The callback base class used by the task executor is named Callback2, which says nothing about what it does. Readers have to open the class to learn that it runs perform() right away on the calling thread and lets exceptions propagate to the caller. The class and every reference to it should carry a name that states this behavior.

In TaskExecutor, the beforeExecute hook, the two task-removal paths and the cancel path each create an anonymous Callback2 and override perform(). In the cancel path, perform() calls onCancel() on the CancellableTask. The class doc in analytics.session says run() calls perform() inline on the caller's thread, and that anything perform throws goes to the caller. Nothing in the name "Callback2" tells you that. A reader of TaskExecutor could easily assume the callback is queued or posted to another thread, which matters near future.cancel(true) and removeTask. I'm giving the class a name that states its behavior instead of adding another comment at each call site.

This is a pure rename. The perform() bodies, the anonymous-subclass pattern and the Runnable contract all stay as they are, so behavior should not change. Other users of Callback2 across the project probably need the same update, and any imports will have to follow the moved class. The existing executor tests should still pass. The important check is that cancellation still calls onCancel() synchronously on the cancelling thread.